Two predictions created in the same millisecond get the same ID. The second silently replaces the first in the prediction store, and the same happens in other managers that build IDs from the clock. Each created prediction should keep its own distinct, stable ID, so none are lost.

Right now `PredictionEngine.predict` builds its key as "pred-" plus `System.currentTimeMillis()` and puts the result into a `ConcurrentHashMap`. The map is thread-safe, but the key is not unique. Two calls in the same millisecond, whether from a tight loop or from concurrent callers, produce the same ID, and `put` overwrites the earlier prediction with no warning. Many other managers use the same pattern: tasks, reviews, sessions, scenarios, workflows, breakpoints and so on. They should all be fixed together.

I could add an `AtomicLong` counter to each class. But that needs a new field per class, and IDs would then repeat across restarts. `UUID.randomUUID()` is self-contained and keeps the "pred-" prefix. Any code that parses or sorts IDs by their timestamp suffix probably needs a look. A test should create many predictions in a quick loop and assert that every ID is distinct and every prediction stays retrievable.